The Robolectric test Javadoc comments open with internal "Job NN:" labels, as in "Job 38:" on the download licence tests. These work-item numbers mean nothing to someone reading the tests later. Each comment should just say what the test covers, with no tracking prefix.

The class comment on DownloadLicenceTest and the comment on expiredLicenceIsRenewedFromTheLicenceDialog both begin with "Job 38:". That label ties the text to a planning number and adds nothing to the description. MyListsTest ("Job 36:") and DownloadsListTest ("Job 38:" on the class and on downloadedFilmPlaysFromTheDownloadsTab) use the same pattern. So I'll clean them all together rather than leave a mix of labelled and unlabelled comments across the suite.

The fix is to drop the prefix and capitalise the next word. The wording after the prefix already reads as a full sentence, so nothing else needs rewriting. This touches comments only. Test names, annotations and bodies such as DownloadTest.downloadCompletely("5004") stay as they are, so behaviour cannot change and no new test is needed. I'll still search the other test classes for any "Job" prefixes left behind, so the sweep ends up consistent.